Failure handlers in the edit and preview view models report errors through two different paths: some call a static helper on BaseViewModel, others call reportError on the view model. The save-failure step should use the same single error call as the others, so failures are handled consistently.

Today SaveFailureLogger's invokeSuspend calls the static BaseViewModel.logError(viewModel, "Failed to create a pdf document.", cause). Sibling handlers for delete, rename, load and duplicate are moving to one instance call, viewModel.logError(resourceId, message, cause). I am following that for the save path instead of keeping a static helper beside the instance method. That means passing a message resource. I am using 2131951866, the literal the delete-page, rename and duplicate handlers pass. The load handler uses R.string.msg_failed_to_load_document. This file then no longer needs the BaseViewModel import. I am also declaring Function3 with explicit type arguments, as the other handlers now do.

The comment in the file says this step only logs and shows the user nothing. Whether the instance logError surfaces the resource to the user still needs a look, and the comment may need to change. A test should check that invoking the handler with a throwable calls viewModel.logError once with 2131951866, the exact text, and that same throwable, and returns Unit.